Pulling to refresh the "people I like" list misbehaves. The old rows stay on screen after the list is emptied, so scrolling during a refresh binds rows that no longer exist and can start a "load more" request at the same time. If the refresh then fails, stale rows remain. After one session reaches the end of the list, a later refresh may never page again. Each request also opens its own network queue. Two notifications posted in the same millisecond can share an id and replace each other. The list should always match its data, and paging should work after every refresh.

Today `loadLikes` calls `usersList.clear()` when it starts a fresh load (`!isLoadMore`) and the list is not empty. It does not tell the RecyclerView. The adapter still reports the old item count until the response arrives and `chatsListView.adapter = ChatAdapter()` runs. In that window a scroll calls `onBindViewHolder` for positions that are no longer in `usersList`. The last of those positions also meets the load-more condition (`position >= itemCount - 1 && itemCount >= 20 && hasMoreChats`), so a paging request fires while the refresh is still in flight. If the refresh fails, the adapter is never replaced, and the old rows stay visible over an empty list.

The direct fix is to call `chatsListView.adapter?.notifyDataSetChanged()` right after the clear. The view then empties at once, and nothing stale can be bound. As a second guard, `onBindViewHolder` will skip load-more while `swipeRefreshChats.isRefreshing` is true. A bind that happens during a refresh then cannot start a competing request. I could instead remember a "loading" flag of my own. But `setRefreshingSwipeTrue()` already marks the refresh state on the swipe layout, and that is probably turned off again on completion and on error, so reading `isRefreshing` avoids a second source of truth. That still needs a check in the error paths.

`hasMoreChats` is probably set to false somewhere once a page comes back short. Nothing resets it, so after the end of the list is reached once, a later pull-to-refresh never pages again. A fresh load starts from the top, so it should reset `hasMoreChats` to true at the same point where it installs the new `ChatAdapter`, before any bind can read it.

Each of `loadLikes`, `fetchUserChats` and `sendRewardToServer` calls `Volley.newRequestQueue` every time, and each call creates its own worker threads that are never stopped. I will keep one queue per activity as a lazily created property and stop it in `onDestroy`. One catch is that `onDestroy` then touches the lazy property, so the queue may be built just to be stopped if no request was ever made. That is cheap and acceptable. `fetchUserChats` takes a `context` parameter and used it for its own queue. With the shared property, the queue is tied to the activity instead, which I think is right, since the request runs from this screen.

In `notificationMessage`, the request code is `System.currentTimeMillis().toInt()`. Two notifications built in the same millisecond get the same code, so the second PendingIntent can overwrite the first. I will add a counter that increments on each call. It lives in a companion object so it persists across activity instances. This is not a full uniqueness guarantee after the int truncation, but it does separate back-to-back calls.

The test should pin down the refresh path that fails. Open the screen with enough data to load a full 20 rows, stop the backend, pull to refresh, and scroll straight away. Scrolling must not crash or bind old rows. Once the "Try to Reload again" toast appears, scrolling again must show zero child rows. That covers the missing notify and the load-more guard together. Resetting `hasMoreChats` could be checked by reaching the end and refreshing, but the stale-row case matters most.